Response handling in LoginRequest, and in the other request classes, still deserializes server data through the old JsonUtil helper. The project is standardizing on a single Gson-based JSON helper, and these call sites are some of the last that use the old one. The user, contact and app-update parsing in LoginRequest should go through the shared Gson helper instead. Behaviour seen by the views should not change: the same user, contact and update list still reaches them.

In LoginRequest, every handleResponse callback turns the raw string into a bean through JsonUtil. For type 0 it builds a User with fromJsonClass, stores it with User.setInstance and passes it to view.showUser. The second block also parses a ContactBean for type 1. For type 2 it pulls "appVersionList" out of a JSONObject and, when that is non-empty, calls fromJsonList to get AppUpdateBean items. A third callback parses a User and then calls view.showResult. Sibling request classes such as HomeDataRequest, AppBusinessRequest, AccountLogRequest and FeedbackRequest are moving to GsonUtil at the same time, so leaving LoginRequest on JsonUtil would keep two deserialization paths alive.

I'm keeping the fix to a direct swap: GsonUtil.fromJsonClass and GsonUtil.fromJsonList, with the same argument shapes. Each call site stays as it is. The JSONObject extraction, the isEmptyOrNull guard, the PrefsHelper writes and the view callbacks are untouched. I won't inline Gson calls or add per-class TypeTokens, because the helper already offers the class and list entry points these sites need.

Several things still need a look. I need to confirm that GsonUtil matches JsonUtil on malformed or empty input, meaning it returns null versus throws, and on field naming. If they differ, User.setInstance could receive null, or the type 2 block could fail in a new way. The imports in this file also have to change, and JsonUtil can go once no caller remains. A test should feed typical and malformed payloads for each type. It should check that view.showUser, showContact and showAppUpdates get equivalent beans, and that an empty "appVersionList" still skips showAppUpdates.